The series repository no longer compiles against the current model classes. When it builds a series' general info and its episodes, it still passes the old English-style argument names (cve, category, season_number, episode_number, parentSerieCve) to MovieItem, and those parameters no longer match. Series detail and episode lists need to load again, with the same data as before, so the app can build.

The parsing code reads the "serie" object and each episode from the JSON, then constructs MovieItem with named arguments. The model's fields now use Spanish names. So I map cve to id, category to tipo, season_number to temporada, episode_number to capitulo, and parentSerieCve to cveSerie. Other files are being brought in line with their renamed models in the same way, for example LiveChannel's url_video and EpgProgram's startTime/endTime, so renaming at the call sites fits better than adding aliases or a second constructor to MovieItem. Aliases would keep two names alive for one field.

The JSON keys ("id", "temporada", "capitulo", "savedTime") and the "serie"/"episode" type strings stay as they are. Only the Kotlin parameter names change, so the parsed values are the same. Other readers of MovieItem, such as adapters or players that check the type or the parent series, probably still use the old property names and need a look. A test should parse a sample series JSON and check that id, tipo, temporada, capitulo and cveSerie come out as expected.